The DriverSettingsApiObject constructor always drops the Zello network: whatever string is passed in, the object ends up with a null network, even when the defaults mask doesn't ask for that. Callers who set a network, such as when deserializing settings from the API, lose it silently. The network should be kept unless the defaults mask says to reset it, the same way every other field is handled.

The constructor takes a defaults bitmask and, for each boolean, resets the field to false when its bit is set: 1 for zello, 4 for maps, 8 for showHealthDialog, 0x10 for dvir, 0x20 for isFlraOptional, 0x40 for tourmaline. Bit 2 is skipped, and zelloNetwork is set to null unconditionally. So the passed-in network is thrown away every time, and the Javadoc even says bit 2 isn't tested "because the network is null either way". That is the bug. The bit layout clearly puts the network at position 2, between zello and maps, so the fix is to treat it like its siblings: null when bit 2 is set, otherwise the given value.

I'll fix the Javadoc and the inline comment too, so they say bit 2 resets the network and that with defaults 0 every passed value, not just every flag, is kept. Callers that pass bit 2 still get null, and callers that pass null without the bit also get null. A test should check that a non-null network survives with defaults 0, that it becomes null when bit 2 is set, and that bit 2 leaves the boolean fields alone.